Calls to DomainRegistry still carry explicit casts around their results across the server code. This happens when creating form params and object facades in the business product service, when fetching domains in query builders, and when reading form field values in process services. DomainRegistry's factory methods already return the type they are asked for, so these casts add nothing. They clutter the call sites and make the compiler flag them as redundant. The casts should go, so call sites read cleanly and the compiler output stops showing these redundant-cast findings. Behaviour must stay exactly as it is.

In BusinessProductBaseService, two methods build a time machine snapshot. One runs when createTimemachineEntry is set and the form has a business key. The other runs when TimemachineStatus.isCreateTimemachineEntries() is true. Both create a BusinessFormParam through DomainRegistry.newFormParam and two IBusinessObjectFacade instances through DomainRegistry.newObjectFacade. Each result is cast back to the class literal that was just passed in. The form data calls next to them, DomainRegistry.newFormData(BusinessFormData.class), are assigned to AbstractFormData with no cast. That suggests the registry methods are generic in the requested class and return it typed.

The casts are leftovers. They probably date from when these factory methods returned a plain base type. Now they only cost noise and compiler warnings. The same pattern appears in the code transfer handlers, the process services and the query builder parts. In the query builder parts and the report page service, getDomain results are cast to IUtilityServerDomain or IPersonServerDomain before a method is called on them. In PaymentProcessService and BusinessTypeCodeProcessService the casts are on field getValue() results, to BusinessKey, Long and Uid. Those casts depend on the form field holders being typed by their value class, which I still need to confirm for each field before I drop the cast. Once the BusinessKey cast is gone in PaymentProcessService, that import becomes unused and has to be removed.

I am only deleting casts. I am not introducing typed helper wrappers or changing any signatures. The generic signatures already give the right static type. A wrapper would just duplicate what the registry provides. Touching signatures would spread the change far beyond cleanup. I also keep the variables' declared types, such as BusinessFormParam and IBusinessObjectFacade. The code goes on to call setBusinessKey, setBusinessTypeUid and getBusinessTypeUid on them, so the specific types are needed.

The main risk is a cast that is not really redundant. If a method's return type is bounded more loosely than I think, removing the cast stops compilation rather than changing behaviour, so the build will catch it. A getValue() cast can also sit on an argument that feeds an overloaded constructor, such as CreatePaymentPermission or CreateCodePermission. Removing it could then pick a different overload. I have to check that the uncast static type resolves to the same constructor as before. Runtime behaviour is otherwise unchanged. A checked cast that always succeeded becomes an implicit one that the compiler inserts for the generic return. The time machine logic stays the same: the old snapshot is loaded via loadProductTable, and the new facade copies the business type uid from the old one.

Many further files carry the same pattern, so I will sweep the server code for casts around DomainRegistry and getValue() and treat them consistently. A test does not need new behaviour to check. The existing tests for storing business products with time machine entries enabled should still pass. They should still show the new snapshot getting the same business type as the old one, and payment creation should still return only the payment key. A clean compile with no redundant-cast warnings in these classes is the real acceptance check.